Creating the history persistence listener and the background load and save tasks in ActivityHistoryStore needs a meaningless `(byte) 0` argument. It exists only to pick a constructor. That noise makes every call site harder to read and invites confusion about what the byte means. Call sites should pass just the store, and behaviour should stay the same.

Right now ActivityHistoryStore builds its `persistence` field with `new HistoryFileStore(this, (byte) 0)`. It queues `new LoadTask(activityHistoryStore, (byte) 0)` and `new SaveTask(this, (byte) 0)` on SERIAL_EXECUTOR. Each of those constructors documents the byte as ignored and only there to select the overload. LoadTask and SaveTask just store the reference. HistoryFileStore's byte variant delegates to a private one-argument constructor that sets `store` and builds `weightByPackage`.

I'll drop the byte overloads and give each class a plain package-visible one-argument constructor. For HistoryFileStore, that means making the private constructor non-private and deleting the delegating one, so the initialisation of the store and the HashMap stays in one place. The three call sites here then pass only the store. Other callers of these constructors may exist elsewhere in the package, so I still need to search for them and update them too, or the build breaks. A test should pin down that loading and saving still run when `historyFileName` is non-empty, and that nothing is queued when it is empty.